When a second pull-to-refresh comes in while an earlier load-more request in the chat history view is still pending, the busy flag gets cleared anyway. A further refresh can then send a duplicate request. Only the refresh that started a request should clear the flag.

Right now onRefresh uses activity.voiceCancelled as the busy flag. It sends a request only when that flag is false and activity.initialized is false, and it sets the flag before building the count of loadedMessageCount plus 20. The trouble is the finally block. It sets voiceCancelled back to false on every path, including the path where nothing was started because another request was already pending. So an overlapping refresh wipes out the guard that belongs to the in-flight request, and the next pull sends a duplicate.

I'll keep a local started flag. It turns true only inside the branch that claims the busy flag, and the finally clears voiceCancelled only when started is set. finishRefreshing still runs unconditionally, so the indicator always stops. Exceptions thrown after the claim still release the flag.

A test should check that a skipped refresh leaves a set flag untouched. It should also check that a started one, including one that fails, ends with the flag false.